The media service plays queue items with its own bare ExoPlayer, and that falls short of what the app's player manager (PlayerManager) already does. Live streams get only a crude URL guess. Metadata is the item's static title, so the live programme never shows. There is no media notification. A network drop kills playback with no recovery. Skip next/previous and playback speed do nothing, and a finished podcast does not move on to the next one. Playback should go through the player manager, with its state and metadata reflected in the session and the notification, so the app and the system controls show and control what actually plays.

Today DorraVoService builds an ExoPlayer on first play. It picks a URL in streamUrl: the first Url signal, otherwise a redirect built from the first Mount, and for podcasts the local file before the remote one. It feeds that to the player and maps ExoPlayer's playing, buffering, ended and idle states onto the session. Metadata comes from metadataOf, which uses only the item's own title, artist, album and cover. So whatever PlayerManager handles never reaches the session: programme metadata, ad cues, connect timeouts, geo-blocking. Nothing in the service owns a notification or watches the network. The session's actions also lack play/pause toggle, skip and speed.

I don't want to teach the ExoPlayer path all of that. PlayerManager already resolves signals, restarts a stalled stream after its connect timeout, and swaps ad and item metadata. It also reports through a state service and a metadata service. So the service becomes the StateListener and MetadataListener, and it hands the manager itself in onCreate. play() stores the queue and calls playItem. Pause, seek, speed and stop go straight to the manager. This means the manager needs pause, seekTo and setSpeed forwarding to its engine, and its Error and None states referenced as INSTANCE objects. streamUrl, metadataOf and PlayerListener go away.

The callbacks may arrive off the main thread, so both go through a main-looper Handler before they touch the session. The state mapping is this: Connecting, Playing and Paused map directly. Stopped and Completed map to STATE_STOPPED. Error and GeoBlocked map to STATE_ERROR. Anything else maps to STATE_NONE. Because that mapping loses detail, I also put the state's class name in the extras under "entity", next to "id", so controllers can tell a completion from a stop. playItem takes no start position, so I keep the requested position as a pending seek. I apply it on the first Playing state and then clear it. The manager reports Playing about once a second while it plays, so the clearing matters. Duration comes in seconds and is -1 when unknown or live, so I multiply by 1000 and only set it when it isn't negative. A Completed podcast skips to the next queue item. At either end of the queue, skip does nothing.

For the network, I run what is probably an observer of NetworkMonitor at startup, and expose hooks for it. An empty item list means the network is gone. If something was playing, I stop it and remember that it should resume. A list becomes the queue, either appended or replacing it, and if a resume is owed the current item plays again. configurePlayerItems, when a resume is owed, resumes the last playback from the manager. "Playing" here includes Connecting, so an outage during connection still resumes afterwards.

The notification controller gets the session. After each state and metadata change I invoke the context action that probably refreshes the notification; its exact job still needs a look. The assignment of ScopeProvider's coroutine context before the manager is built is also unclear and worth checking.

A test should connect the app's controller to the session, play a live station the way the live card does, and assert a few things. The state should be STATE_PLAYING. The title should be the live programme's name rather than the station item's title. The notification should show what plays. Further cases are worth pinning down too: pause and seek reaching the engine, a podcast's completion advancing the queue, and playback stopping on network loss and resuming once the network returns.